The credit-check flow class for sales-out (FlowCreditCheck4M4C) has small readability problems. Both constraint-evaluation paths use a generic local named `obj` for the value fetched by function fallback. The bill-VO getter also stores its result in a temporary only to return it on the next line. This should be cleaned up to match the sibling credit-check classes being tidied the same way, so the family reads consistently. Behaviour must stay exactly as it is.

Today, in both the over-credit and over-credit-rate checks, the code reads `constrictVO.getValue()`. When `PubAppTool.isNull` says that value is empty, it calls `ProcessPfUtilActionConstrictVOUtils.getValue` with the matching `CreditCheckFuncEnum` entry, `ExamOverCreditForOut` or `ExamOverCreditRateForOut`. The result goes into a local called `obj`, and if that is non-null its `toString()` becomes the value. The name says nothing about what the object is. The sibling classes for 4M38 and 30R are getting `constrictObj` for the same pattern, so I'm using that name here too. Separately, the getter casts `aggVO` to `SaleOutVO`, assigns `getExamVOByQuery(vo)` to an `examVO` local and immediately returns it. The local adds nothing, so I'll return the call directly, as the 4M4331 and 30R getters now do.

This is a pure rename and an inlining. I'm deliberately not pulling the repeated value/ysf fallback into a shared helper. That would be a larger structural change across several classes, and it belongs in its own effort. The null checks, the enum arguments, the `ysf` handling and the cast all stay exactly as they are. The rename has to cover every use inside each block, both the null check and the `toString()` call. There is no new edge case, and the existing behaviour tests, where they exist, should pass unchanged. If none exist, a test would check that an empty constraint value still falls back to the function value and that the getter still returns what the query produces.